The `stateChanged` method on `ItemView` has a parameter called `sourceChildChanged`, but the value only decides whether the icon is shown dimmed (alpha 127) or fully opaque (alpha 255). The name misleads anyone reading or calling it and should say what it means. A nearby comment also has a typo ("imgeview").

Right now `stateChanged(boolean sourceChildChanged)` uses its argument only to pick the alpha on `getIconImageView()`: 127 when true, 255 when false. The comment calls this showing the current focus state. So the flag really means "this item is highlighted", and `sourceChildChanged` suggests something about child or source changes that the method never deals with. I'll rename the parameter to `highlighted` and leave the behaviour as it is. A larger rewrite, such as separate methods or an enum, isn't worth it for a two-state alpha toggle. While I'm here I'll fix the "imgeview" typo in the folder content rect comment.

A parameter name doesn't change the method signature for Java callers, so subclasses and callers still compile. Overrides in subclasses may still use the old name, though, and probably need the same rename to stay consistent. Callers that pass a value with a misleading name are worth a look too. No behaviour changes, so no new test is needed. An existing check that true gives alpha 127 and false gives 255 would still hold.